The time and sales chart still shows its placeholder messages ("No trades" and "Double-click a trade to show the chart") in hard-coded English, while the rest of the window is being translated. Users running another language see mixed-language text, so these messages should follow the selected language too.

In TimeSalesChartPanel's painting code, when the panel is inactive or the trade list from the window's table model is empty, it draws a gray message at 10, 20 and returns. The string is chosen by `active`: "No trades" when active, otherwise the double-click hint. Both are literals, so they never follow the user's language, unlike the menu bar, header panel and dialogs that now go through Language.get with underscore keys such as "Min_size" and "Previous_Period".

I'll keep the ternary and only pass the chosen key to Language.get, using "No_trades" and "Double-click_a_trade_to_show_the_chart" to match the underscore style of the other keys. This keeps one call site rather than two. Painting runs often, so I'm assuming Language.get is a cheap lookup; that still needs checking. The language resources need both keys added, or the panel will probably show the raw key. A test should check that each branch looks up the right key.